The daily horoscope screen shows nothing useful in its details panel. The lucky numbers, colours, stones and compatible signs are never filled in, and the love, health and career rates always come back as 0. Users should see believable values instead. They should stay the same for the whole day, so reopening the screen gives the same reading, and they should change from one day to the next. They should also differ between users with different names or birth dates. The three rates should fit the day's horoscope text and fall in a plausible range rather than sit at zero.

Right now DailyContentEntity takes the date of birth, the entry date, the user name and the horoscope text, and does nothing with them. The lucky number fields and the colour, sign and stone fields stay at their defaults. getHealthRate, getCareerRate and getLoveRate each return 0. The class comment says as much: the values are not computed yet. Now that HoroscopeFetcher gets real text from the backend, the panel next to it looks broken.

The values need to be stable across a day and across screen reopens. True randomness won't do. I'll build a seed from the birth date, the entry date reduced to "yyyyMMdd" and the user name, joined with a separator, and take its hashCode. Formatting the date with Locale.US and no time part means any moment on the same day gives the same seed, and the next day gives a different one. A java.util.Random seeded with it fills five lucky numbers from 1 to 99 and picks two each of LuckyColor, ZodiacSign and LuckyStone from their values(). The draw order is fixed, so the results are repeatable. Duplicates are possible, for example both compatible signs the same. I accept that for now.

The rates take the text as a parameter, so they should depend on it. I'll keep the seed in a field and mix it with a per-rate constant and, when present, the text's hashCode. A multiplicative hash then gets reduced with Math.floorMod into 40..100. floorMod keeps negative hashes from producing values below 40. A null text simply skips that mixing step. The 40 floor avoids gloomy near-zero rates. The doc comments still say "0 to 100", which remains true. The constructor's horoscopeText argument goes unused, because the getters are what receive it.

Tests should pin down three things. The same inputs on the same day give identical numbers, colours and rates. A different day changes them. Every rate stays within 40..100, including for a null text. Lucky numbers stay within 1..99. The activity tests that wait on luckyNo1 being non-empty probably rely on this too.